The splash screen's readability needs a cleanup. The HHmm value that gates the downtime check sits in a variable named as if it held today's date. The market-redirect path passes a bare 0 to setResult. Both mislead readers. The behaviour should stay exactly the same.

In the splash activity, the current time is formatted with the "HHmm" pattern and parsed into an int. That int is compared against 230 and 430 so the downtime server check only runs between 02:30 and 04:29. The variables are called strToday and nToday, which suggests a date rather than an hour-and-minute value. I rename them to strHourMinute and nHourMinute. The comparison stays as it is: 230 inclusive, 430 exclusive. The comment already describes that window.

In the method that opens the Play Store listing, the code calls setResult(0, intent) before finish(). Activity.RESULT_CANCELED is the named constant for 0, so using it keeps the value identical and makes the intent readable. Nothing else needs to change, because both edits are local and preserve behaviour. If a test exists, it only has to confirm that 02:30 enters the check, 04:30 skips it, and the result code stays 0.